The video play screen tests check that a screenshot lands as a .jpg under the user's screenshot folder, and that recording leaves at least one .mp4 in a day folder. They never check that these files show up in the app's Multimedia tab, which is where users go to find them. A file could be saved with the wrong name or in the wrong place and the tab would skip it, and the tests would still pass. The tests should confirm the tab lists exactly the new screenshot, and that the recording test produces exactly two videos that the tab also lists.

Today the screenshot test lists files in SDCardUtil.getScreenshotSaveRootPath(USER). It asserts there is one file, that it ends in ".jpg" and that it is not empty. It then checks the device cover. The recording test looks under the "recs" day folder of getRecodeSaveRootPath(USER). It only asserts files.length >= 1, then checks each name's prefix, its ".mp4" suffix and that it has four underscore-separated parts. None of this touches the code that feeds the Multimedia tab. A mismatch in path or naming between saving and scanning would go unnoticed.

I want to check from the user's side, so the helper should go through the same scanner the tab uses. That is MultiMediaScanManager.getMultimediaFolderInfo, called with a type of "image" or "video" and the root SDCardUtil.getPhototSaveRootPath(). Copying the scan's filter rules into the test would be the other route. I reject it because the test would then only agree with itself. The scanner reports back through MultimediaFolderListener, and the callback may run off the test thread. So the helper sets a done flag in both onObtainSuccess and onObtainError, then blocks on ProgramStart.waitFor, which is already used for waiting. Setting the flag on error matters. Otherwise a failed scan would only show up as a waitFor timeout, not as an empty list that fails the assertion with a clear message.

The folders come back as MultiItemEntity. I cast each one to MultimediaTitleInfo and walk getSubItems(), recording each file as "folderName/fileName". Keeping the folder name lets the screenshot test assert the exact list: a single entry, USER + "/" + the screenshot's file name. That pins both the owning folder and the file. It assumes the title's getName() is the user folder name under the photo root. That is probably true, since the screenshot path is keyed by USER. I still need to confirm it against how the scanner builds titles. I also assume the scanner's subitems are MultimediaInfo, which has getName().

For recording, ">= 1" is too loose. I'm tightening it to exactly two files, which I expect from the run as the test drives it. I'm also asserting that the video tab reports two entries. I compare only the count there, not names, because the tab's grouping for videos may differ from the day folder layout. The per-file name checks stay as they are.

An edge case is the order between tests. The helper scans the whole photo root, so any file left behind by an earlier test would inflate the lists. The existing tearDown probably clears storage, and the exact-size assertions rely on that. If the scanner ever groups by date instead of by user, the screenshot assertion will fail loudly, which is what I want.

Other needs: imports for MultiItemEntity, MultimediaInfo, MultimediaTitleInfo, MultiMediaScanManager and Collections. I'm also reordering the static surfaces list next to opened, which is cosmetic. No production code changes. The tests pin the agreement between where files are saved and what the tab shows.